The ad loaders expose the same operations under two names each: thin aliases used by the editor and by the emoji pack rows next to the real methods. Callers should use the real method names directly, so each ad call has one name and the extra forwarding layer goes away.

NativeAdLoader currently has inflateAd, which only forwards to bindFbAdView, and loadNativeAd, which passes its six arguments unchanged to loadAmAd. The doc comments say they exist because the emoji pack rows and the editor call those names. InterstitialAdManager likewise has loadAd, which just calls loadAdMobInterstitial. These duplicates confuse anyone reading the call sites and hide which ad network is involved. I could keep the aliases and mark them deprecated, but they add nothing. I am removing them and pointing the callers at the real methods.

The known callers need updating. CreateStickerActivity calls loadNativeAd, which becomes loadAmAd, and the FrameLayout cast probably becomes unnecessary. It also calls loadAd, which becomes loadAdMobInterstitial. AdLayoutRunnable's inflateAd call becomes bindFbAdView. Because each alias forwarded its arguments unchanged, behaviour stays the same. I still need to search the whole project for any remaining uses of inflateAd, loadNativeAd or loadAd before the build is safe. A compile check across all modules is the key verification. No behavioural test should change.